Several callbacks in the wallet app hide or show the loading spinner by passing raw integers such as 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In WithdrawDepositCallback, two default branches hide loaderIcon with setVisibility(8). One is in the failure path that then shows a server_error snackbar. The other is in the response path just before handleErrorResponse. The value 8 is View.GONE. The same pattern repeats in other callbacks and click handlers, and one of them even carries a comment explaining that 8 means GONE and 0 means VISIBLE. That comment shows readers have to decode the numbers. I'll import android.view.View and pass View.GONE. The constant has the same value, so the behaviour stays identical and nothing in the control flow moves.

I'm doing the sweep across all sibling files together so that usage is consistent. That covers the basket, pay-bill, gift-coin, loan-withdraw and web-view callbacks and ClickHandler, where 0 becomes View.VISIBLE. The raw window flag 16 passed to setFlags and clearFlags is a similar magic number. I'll leave it for now to keep this change focused. There's no logic change worth a new test. A build plus a quick manual check that the loader still disappears on success and on error is enough.